The media test in MainActivityMediaTest creates a SimpleMediaService from a started-service intent, checks that a session is registered under the empty key, and then leaves the service running. The service should be torn down after the check so it does not linger and leak state into later tests.

The test drains Robolectric's record of started services. When it finds an intent for SimpleMediaService, it builds that service with the intent, calls create(), and asserts that SessionRegistry.sessions contains the key "". The controller that buildService returns is thrown away, so the service's onDestroy never runs. Whatever the service registered, probably including the session entry in the static SessionRegistry map, and any player it holds, can stay alive after the test. That could make a later test pass or fail depending on the order the tests run in.

I'll keep the ServiceController in a local variable and call destroy() on it right after the assertion, before the continue. The assertion has to come first, because it checks the state while the service is alive. I'm writing out the fully qualified controller type so I don't have to add an import. Something worth pinning down later is that destroying the service actually removes its entry from SessionRegistry. That depends on what the service's onDestroy does, which I still need to check.